The renderer keeps a field, float6, that only ever holds a copy of scrollLimit. It is assigned just before the horizontal scroll logic and then used everywhere in place of the limit. The name says nothing, so readers of the paging and drag-clamping code can't tell what bound is being applied. The scroll code should read directly in terms of the scroll limit, with no change in behaviour.

Right now float6 is declared as a renderer field initialised to 0.0f and set to scrollLimit just before the TRepeat branch. With home-screen paging (nScreens>0), plx is xStandartMove*offsetToScroll plus that value. Without paging, xMove is clamped against plus or minus that value: past a bound, xMove is parked koofPOGR beyond it and plx is pinned to the bound. Strictly inside both bounds, plx follows xMove. Because float6 always equals scrollLimit at the point of use, it is a meaningless alias. I'll drop the field and the assignment and use scrollLimit directly, and I'll update the comment to say ±scrollLimit.

I'd rather remove the alias than rename it. A second copy of the limit invites drift if someone later changes scrollLimit after the copy is made. Before deleting the field, I still need to check that float6 isn't read anywhere else in the class. Behaviour stays the same, including the edge case where xMove equals exactly ±scrollLimit: none of the three conditions fires, so plx keeps its previous value. A test should pin plx for offsets 0, 0.5 and 1 with paging. Without paging, it should pin plx and xMove for values beyond, inside and exactly at the limit.